The history presenter and several sibling presenters pass `functions.ResultCallback` objects as their success and error callbacks to RxJava `subscribe(...)`. That callback type probably isn't the action interface RxJava's `subscribe` overloads expect, so these presenters don't build or don't bind cleanly against RxJava. The presenters should use RxJava's own callback type directly, while every view notification behaves exactly as it does now.

In `loadHistory`, `HistoryPresenter2` picks its source by state. When the network is connected and the user is logged in, it calls `model.getReadHistory(page)`. Otherwise it calls `model.getLocalHistory()`. Both run on `getIOThread()`, are observed on `getMainLooper()`, and are handed to `addSubscribes`. The success and error handlers are anonymous `ResultCallback` classes from a package named `functions`, and each overrides `call`. I'm not sure where that type comes from, and it probably doesn't line up with the RxJava `subscribe` overloads. The override shape `call(T)` already matches `rx.functions.Action1`, so the cleanest fix is to switch to that interface.

I'm keeping the anonymous classes and bodies as they are rather than turning them into lambdas or wrapping `ResultCallback` around `Action1`. Swapping the type keeps the change small and leaves every branch as it is. The remote error path still calls `view.onHistoryMoved(0, page)`, and the local error path and the null-list path do the same. Only the import and the type names in the four `subscribe` arguments change.

The same pattern appears elsewhere and needs the same treatment: `CartoonHistoryPresenter`, `FansListPresenter`, `SearchPresenter`, and several Kotlin presenters that import `tx.b_2`. In the Kotlin files, importing `Action1` under the alias `b_2` lets their bodies stay as they are. I still need to look for any other remaining users of the old types. A test should check both branches of `loadHistory`: a valid response, a null response and a thrown error on the remote path, and a list, null and an error on the local path. Each case must reach the view with the same arguments as before.